The search filter sheet has fallen out of step with the shared pieces it is built from. The pane enum it switches on now uses different entry names for the root list, upload date and watch state panes, and the iOS-style menu row names its text and leading-icon arguments the same way the filter group rows do. The sheet should build against those names again and behave exactly as before: same panes, same back navigation, same single-choice and multi-choice behaviour. Keeping names consistent matters because the search page code is being cleaned up and mismatches block the build.

The sheet content keeps a `pane` state and switches on `pane.value` to decide what to draw. The root pane lists `FilterGroup` rows for type, duration, upload date, watch state, sort and features; each row's click sets `pane.value` to the matching detail pane. Every detail pane built with `FilterChoices` has an `onBack` that returns to the root pane and an `onSelect` that calls `onFilterChange` with a copied filter and then also returns to the root. The features pane is different: it draws a back row with `IosMenuRow`, then one toggle row per `SearchFeature`, showing a check icon for selected ones, and toggling stays on that pane.

What forces the change is naming, not behaviour. The root pane, the upload-date pane and the watch-state pane are referred to here as `FilterPane.Main`, `FilterPane.UploadDate` and `FilterPane.WatchState`, and those have to become `Root`, `Upload` and `Watch`. I also think the shorter names read better in this file: `FilterPane.UploadDate` and `FilterPane.WatchState` sit next to the value enums `UploadDate` and `WatchState` (for example `UploadDate.entries`, `WatchState.Watched`), and distinct names make it plain which is a pane and which is a filter value. `Duration` and `Sort` keep their names, so I leave those branch labels alone. Separately, `IosMenuRow` is called with `label` and `leading`; its parameters are now `title` and `icon`, matching the `title`/`icon` pair `FilterGroup` already uses.

I'm going with a straight rename at every use instead of adding aliases or keeping the old parameter names around. An alias would leave two names for the same pane and bring back the ambiguity I just wanted gone. Every reference is local and mechanical: the `when` branch labels, each `onClick` that opens a pane, and every `onBack` and post-select assignment that returns to the root. Missing even one would either fail to compile or, if some stale name still existed, send the user to the wrong pane, so I'll go through all of them, including the features back row.

Edge cases are mostly about preserving the existing flow. The features pane must still not jump back to the root when a feature is toggled; only its back row assigns the root pane. The check icon remains conditional, with `null` when the feature is unselected, so the renamed `icon` argument must accept a nullable vector, which it needs to since the old `leading` did. The content-type pane still filters out `ContentType.SHORTS` when `showShorts` is false, and that logic is untouched. The comment in the features branch still says "main pane"; it stays accurate in meaning, though "root" would now match the code better.

Elsewhere, the enum declaration of `FilterPane` and any code that sets an initial pane (probably a `remember`ed or saveable state starting at the root) need a look, and any other caller of `IosMenuRow` has to move to `title`/`icon` too. If the pane state is saved across process death by enum name, renamed entries would not restore an old saved value; that probably only affects an in-flight sheet and is worth checking.

A test should pin down navigation: opening each group moves to its pane, choosing a value calls `onFilterChange` with the right field changed and returns to the root, back returns to the root without a change, and toggling a feature calls `onFilterChange` while the features pane stays visible with the check mark reflecting selection.